In the refund order list adapter, the view holder parameter in onBindViewHolder and in the uiState helper is called carItemViewHolder. It looks carried over from a shopping-cart adapter and has nothing to do with refund orders. A reader skimming the binding code may think it deals with cart items, which makes an already dense method harder to follow and maintain. I want these parameters to have a neutral name that matches what they hold, a RefundOrderViewHolder. Behaviour, visible text, colours and click handling must stay exactly as they are.

Right now onBindViewHolder takes a RefundOrderViewHolder and names it carItemViewHolder. It uses that name to fill in the order number from getUoId, the total price with a "¥" prefix, the "共…件商品" count and the freight text. For freight, a value of 0 gets the fixed "(含运费¥0.00)" string; anything else is formatted through CommonUtils.doublePrice. It then switches on the refund state. Case "0" calls uiState with "审核中" and sets a click listener on two_bt. Cases "1" and "2" call uiState with their own labels and colours. Last, it wires the nested recyclerView and the ll_order click that opens MineOrderDetailsRefundActivity with a refund_id extra. The private uiState helper uses the same parameter name again.

The problem is only the name. "carItem" is misleading in a refund-order adapter and probably survives from copying a cart adapter. Nothing in the logic is wrong, so the work is a plain rename of the parameter in both methods and every use of it. I'm choosing viewHolder because it is short, neutral and can't be mistaken for anything else in scope. A name like refundOrderViewHolder would repeat the type and make the long setText lines longer.

I'll keep the rename strictly local. I won't restructure the repeated mList.get(position) calls, the switch on a possibly null refundState, the refundType.equals("0") call that would throw on null, or the use of the captured position inside listeners. Those could be tidied up separately, but mixing them in would make this change harder to check as behaviour-neutral. The existing comments about uoId, freight, the pending state and the color resource lookup still hold after the rename, so they stay as they are.

Since both names are method parameters, the rename can't affect any other file. onBindViewHolder is an override, and Java matches overrides by signature, not by parameter name. uiState is private. The anonymous listeners inside onBindViewHolder refer to position and mList, not to the holder, so they need no changes beyond the two_bt and ll_order references already being renamed. I do need to catch every occurrence. Any leftover carItemViewHolder would fail to compile, so the compiler is a reliable check that nothing is missed. I should also make sure the name viewHolder doesn't shadow a field or local of the same name in this class. The adapter's fields I know of are mList and context, but that is worth confirming.

Edge cases don't change. A null refundState still throws in the switch. States other than "0", "1" and "2" still leave the state views as the recycled holder had them. Freight of exactly 0 still shows the fixed string. All of this is deliberately untouched.

A test can't really see a parameter rename. The useful check is a regression one: bind items in each refund state and with zero and non-zero freight. Then confirm type_tv text and colour, two_bt visibility and text, one_bt's refund-method text, and the freight string are the same as before. Also confirm that clicking ll_order still sends the uoId as refund_id.